The query type that describes a batch result's filter is an empty class today. It carries no statement and no text, so nothing can run or show it. It needs to hold the parsed statement and its SQL text. When the text fails to parse, the failure should be kept and reported later, not lost.

The query class currently has no fields and only a one-line doc comment, so callers can't get a statement, its text or its type from it. The new engine path needs exactly those. It formats a QueryStatement with SqlFormatter and runs it, which probably means it needs to pull a QueryStatement out of the query. I'll keep two ways to build one: from an existing SqlStatement, taking its getSql text, and from raw text, parsed with SqlParser.

Parsing can fail. I don't want construction itself to throw, so I'll store the exception in a package-visible error field. getStatementType then rethrows it when there is no statement. getText falls back to formatting the statement when no text was stored. getQueryStatement returns null for non-query statements.

Tests should cover several cases. Text that doesn't parse should give a null statement, and getStatementType should throw that same exception. A query built from a statement should report its getSql text. A non-query statement should give a null QueryStatement.